App startup needs two fixes. When the stored theme preference holds a value the app does not recognise, startup should fall back to the dark theme instead of failing or picking something odd. When an override configuration is applied to the main activity, the user's chosen language is lost. It should stay in place, and only the night-mode setting should be taken from the override, so the chosen language survives.

MainActivity reads "theme_mode" and "language" from the "PelbeTixManagerPreferences" shared preferences when it attaches its base context. I need to check how it parses the theme string. If it maps the string straight onto ThemeMode, a leftover or corrupted value such as "PURPLE" would probably throw. It should fall back to dark, the same default the existing startup test expects.

The second problem is applyOverrideConfiguration. Whatever calls it passes a full Configuration, and that includes a locale. If MainActivity forwards it as is, the override's locale replaces the stored language. I don't want to drop the override completely, because it carries the night-mode bits the theme depends on. The plan is to copy only the UI_MODE_NIGHT_MASK bits of uiMode onto a configuration that still has the stored locale, then pass that on.

In StartupTest I'll extend the existing launch test: write "PURPLE" and check the launched activity shows light text, which means a dark theme. A new test stores "de" and builds a MainActivity by hand. It attaches the application and applies an override with French and UI_MODE_NIGHT_YES. It then asserts the resulting configuration keeps "de" as its language and has night mode set. For that, attachBaseContext must be reachable from the test, so its visibility needs a look.